When a resident has picked an apartment other than the first and then switches the app language (for example to Uzbek), the profile reloads and the selection jumps back to the first apartment. The chosen apartment should stay selected after a language change.

The language setter calls api.setLocale and then loadProfile(), and it assigns the result straight to apartmentsState. loadProfile probably builds a fresh MainState whose apartmentIndex is the default, so the user's choice is lost. loadBootstrap already exists to reload the profile while keeping the chosen apartment, so the setter should call it instead of writing a second way to keep the index. While here, loadBootstrap reads the index before the suspending loadProfile call. If the user picks another apartment while the request runs, that stale index wins. I'll read it inside the let, after the profile arrives. The existing clamp against apartments.size - 1 stays, so a shrunken list still lands on a valid index.

The Uzbek profile test should select "кладовая 12" first. After the switch, it should wait for that apartment's label in Uzbek, "ЖК «Чинор Парк» · Корпус 3 · 12-omborxona". That pins down that both the selection and the server-localized text survive the reload.